The income details screen's response handling is hard to read and easy to break. A local JSON array carries the same name as the activity's list field, so every use of the field has to be spelled out with the activity qualifier. A later edit that drops one could silently use the wrong variable. The code should read plainly, and the screen's behaviour must not change.

When the response reports isSuc, the handler reads the "capitalsList" array from data into a local JSONArray that is also called capitalsList. That local hides the activity's field of the same name. So the fresh ArrayList, each add of a Gson-parsed Capitals, and the size check and adapter construction inside the runOnUiThread lambda all need IncomeDetailsActivity.this.capitalsList. Leaving out one qualifier is the kind of slip that either fails to compile or, for calls that both types happen to share, quietly acts on the JSON array instead of the list. I could rename the field, but that reaches every other use of it in the class. Renaming the local to array keeps the edit inside this handler, and then the qualifiers can go.

runOnUiThread can also lose its prefix. It should still resolve to the activity, as long as the enclosing callback type doesn't declare a method of that name, which I still need to confirm. The IncomeDetailsAdapter constructor must keep IncomeDetailsActivity.this as its context, because a bare this inside the callback probably means the callback itself. Nothing outside this file needs changing. A test should show that the same items are parsed, that the adapter is set on rc_income when the list is non-empty, and that the empty-list branch behaves as it did before.